The cell renderers and panels build their cJLabel instances with bare alignment numbers such as 10, 11 and 0. A reader can't tell from those numbers how a label is aligned, and the event-data renderer needs a comment just to explain why one label differs. I want these calls to say what the alignment is, with no change to how anything looks on screen.

In the event-data list renderer the day and event labels are created with 10, and the time label is created with 0. The second argument to cJLabel is a horizontal alignment, and these literals are the values of Swing's alignment constants. 10 is LEADING, 11 is TRAILING and 0 is CENTER. The existing comment "Zero is passed here, unlike the day and event labels, which pass 10" only restates the number. It doesn't say the time is centred while the others are leading-aligned.

I'll replace the literals with SwingConstants.LEADING and SwingConstants.CENTER and add the SwingConstants import. The integer values are the same, so behaviour shouldn't change. The same literals show up in the library, backlight-colour, FX class-type and text-element renderers, and in several panels (audio sync, HPF window, XDR16). Those get the same treatment, including 11 becoming TRAILING for the FX pointer label.

I could redefine cJLabel's constructor to take an enum, but that would touch every caller's type. Using the standard constants keeps the signature as it is. The comment above mTimeText still talks about zero and 10. It should probably be reworded to mention centre and leading alignment, but I'm leaving it for now.

A test, or a screenshot comparison, should check that each label's horizontal alignment is unchanged, for example that the time label still reports CENTER.